The Dagger-generated code for the billing status update worker refers to its injection types by short names like a_2, b_2, e.a.b_2 and nb.b. What they mean is unclear, and other generated classes use different short names for the same roles. The code should use the standard Dagger and javax.inject types so the generated classes agree with each other and with the Dagger runtime, and a reader can tell providers, factories, members injectors and null checks apart.

The component's fields are typed as a_2<ApiClient> and b_2<BillingStatusUpdateWorker>, imported from i.a and e. The provider is an anonymous e.a.b_2 subclass, and it checks nulls through nb.b from d.s. The worker's MembersInjector uses the same e.b_2 and i.a.a_2. The profile-edit factories, though, use a.a.b_2, a.a.c_2 and javax.a.a_2 for what are plainly the factory, the precondition helper and the provider. So one concept has several unrelated names, and nothing ties them to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory or dagger.internal.Preconditions. I could add local alias classes to bridge the names, but that would copy the runtime's contracts and could drift from them. Referring to the real types directly is simpler and matches what Dagger's generated code expects.

Behaviour must not change. The anonymous factory still reads builder.applicationComponent once, when the component is constructed. get() still rejects a null ApiClient with the exact message "Cannot return null from a non-@Nullable component method". Assigning a Factory to a Provider-typed field works because Factory extends Provider. Other generated classes that still use the short names probably need the same treatment before the build is consistent, and I'll check each one. A test should pin three things: getApiClientProvider.get() returns the application component's ApiClient; a null ApiClient throws a NullPointerException with that message; and changing the builder after the component is built has no effect.